The seal mold masks mark the wrong region: they are opaque outside the shape and leave the part where the picture stays uncovered. Masks should be transparent outside the shape and opaque where the picture stays, so each mold keeps exactly the area its outline encloses.

Today the mold outline check decodes each mold's mask from `molds.getMoldMask(m)`. It stretches the mask to the square `SIZE`, as EditSealMoldActivity does, and asserts that the corner pixel `alpha[0]` has alpha 255. That assertion fixes the old convention, where the area outside the shape is opaque. I want the opposite: opaque marks what is kept and transparency marks what is cut away. An editor can then probably use the mask's alpha directly to clip the photo, with no inverting step. So I flip the expected corner alpha to 0 for every mold.

The mask images, and the code that composes pictures with them, probably need the same inversion. I still need to look at how the editor and the sheet saving use the mask. One edge case is the filtered scale to `SIZE`. The corner lies well outside every shape, so blending should not lift its alpha above 0. The point-class check that follows, including `getMoldLength`, stays as it is. The test should pin down a fully transparent corner for each mold name.